Browsing the console's command history with Ctrl+Up and Ctrl+Down gets mixed up. Each step seems to store whatever text is on the line as a new history entry, so the list fills with duplicates and the order of recalled commands goes wrong. Pressing Ctrl+Down past the newest entry also makes the next Ctrl+Up miss the latest command. Browsing should only recall commands, never record them. After going down past the end to a blank line, Ctrl+Up should bring back the most recent command.

In ConsolePane, showHistory takes the text after editableDot and adds it to history on every call. Both Ctrl+Up and Ctrl+Down call it, so just moving through history adds entries. These include the half-typed line and the recalled commands themselves. The Ctrl+Down branch also increments historyCounter while it is <= history.size(), so the counter can reach history.size() + 1. The display still shows only the fixed prefix, because showHistory treats any counter >= size as "no entry". But the next Ctrl+Up probably has to step down twice before it reaches the last real command.

I will drop the add from showHistory, since recording commands belongs to command submission, not to navigation. I still need to confirm that submission really does the adding. I will change the Down bound to a strict <, so the counter stops at history.size(), the one slot that means an empty edit line. The test should run Up, Up, Down and then two Downs in a row, so that going past the end is covered. It should check that the line comes back to the bare prefix, and that a single Up then shows "second" again. A small helper that sends Ctrl-modified key presses keeps the test readable.